The home feed's data binding class does not compile, so the home screen cannot be built. Its constructor does work before calling the base class constructor. It refers to view fields by names the base binding does not declare. It reads the home view model, the school and the menu as plain fields, but those are Kotlin properties reached through getters. The binding should build again against the current HomeFeedBinding, HomeViewModel, School and Menu. It should still show the menus, the feed, the events, the refresh state and the school name as before.

Today the HomeFeedBindingImpl constructor calls ViewDataBinding.mapBindings into a local array. It then casts a handful of unbound views (the app bar, the scroll view, some labels and spacer views) and only after that calls super with the bound views. Java needs the super call to come first, so this cannot compile. The mapped array is needed both for the super arguments and for the later casts. I can't inline mapBindings into the super call without mapping the view tree twice, which would be wasteful and could disagree with itself.

The usual fix, and the one I'm taking, is a public constructor that takes only the View and delegates with this(view, mapBindings(...)) to a private constructor that takes the array. The private constructor can then call super first with the same casts and indices as now. After that it runs the type checks on the unbound views and sets the tags. The bindings are mapped once, before the base constructor runs, which is the point worth a short comment. The count of 29 and sViewsWithIds stay as they are. The new news-item binding in the same package follows this same two-constructor shape, so the home feed will match it.

The second cause is field names. The constructor and executeBindings touch breakfastLayout, dinnerLayout, refreshStateLayout, lunchLayout, eventsRecyclerView, feedRecyclerView, feedTabLayout and a set of *Text fields. The base binding exposes root, eventsContainer, feedContainer, permissionContainer, eventsRecycler, feedRecycler, tabLayout, toolbar, titleText, subtitleText, dateText, timeText and countText. I'll use those names in the slot each old name held, so every setTag, setVisibility, setText, setVisible and setGone call still goes to the same constructor argument it did before. Several of these names don't obviously fit what they are given: the breakfast visibility goes to root, and the events-not-empty flag goes to timeText. I still need to check HomeFeedBinding's constructor parameter order and the layout ids before trusting this mapping.

The third cause is that HomeViewModel is Kotlin, so currentSchool, firstState and feedState are only reachable from Java through getCurrentSchool(), getFirstState() and getFeedState(). The old code read a secondState field, but the view model exposes that LiveData as feedState. eventsState is being added to the view model as a MutableLiveData of a list of EventUi, so getEventsState() will exist. I should confirm a refreshState property exists so getRefreshState() resolves; it is read in two places, the 0xc2 block and the 0x400 path. School.name and Menu's lunch, dinner and breakfast probably become getter calls on Kotlin classes too, and that needs a look as well.

Edge cases stay as they are. A null view model gives null LiveData, a null menu clears all three meal texts, a null list gives size 0, and the LiveData registration slots 0 to 4 keep their ids. The dirty-flag masks don't change, and the objects[0] CoordinatorLayout still has its tag cleared. The data binder mapper is also changing to getDataBinder with a DataBindingComponent, so I need to check that it still builds this class through the single-View constructor.

A test should inflate the home feed layout and construct the binding. It should check that root's dataBinding tag points at the binding. It should then set a view model whose feed, events, refresh, school and menu LiveData carry values, and run executeBindings. The toolbar subtitle should be the school name. The three text views bound to breakfast, dinner and lunch should show the menu values. The recycler and empty-text visibility should follow empty and non-empty lists. A null view model should leave everything cleared without throwing.